In the treatment-commit list, pulling to refresh while an earlier page request is still in flight can let that stale reply land in the freshly cleared list. The result is mixed or duplicated entries and a wrong page counter. A failed load-more also advances the page permanently, so the next scroll skips a page. Refreshes should show only current data, and a failed page fetch should be retried on the next load-more.

Today reLoadCommit resets page to 1, clears commitLvAdapter and calls okCommitData. The OkHttp callbacks do nothing to tell a current request from an older one, so a slow reply to an earlier page still hides the dialog, ends the refresh and probably appends its rows to the cleared adapter. Cancelling the in-flight call would also work, but OkHttpUtils may not expose cancellation; that still needs a look. Instead I keep a loadGeneration counter, bump it in reLoadCommit, and have each request capture its value in a final local. Both onError and onResponse return early when the captured value no longer matches. The newer request's callbacks then own the pDialog, the refreshComplete call and the refresh flag.

On error I also step page back, guarded by page > 1 so a first-page failure never goes to zero. This assumes the load-more path increments page before calling okCommitData, which I should confirm. Tests should check that an old reply after a reload leaves the adapter unchanged, and that a failed page-2 load asks for page 2 again next time.